The wallet test presses the recharge button and the fund-list row with a plain click. That click fires even when the control is hidden, disabled or unreachable to a real user. Each press should behave like a real tap and fail the test when the control cannot actually be tapped.

In the wallet test, the recharge flow and the fund-list flow both go through a `click(activity, id)` helper. It probably just invokes the view's click handler, so the test would still pass if `recharge_btn` or `fund_list_layout` were gone, hidden, disabled or covered. The other UI tests have the same weakness. They are moving to `AppRun.tap`, which returns whether the press landed, and each call is wrapped in `assertTrue`. I'll do the same here so the wallet screens are checked consistently.

I'm only changing these two navigation presses. Both are followed by `started(...)` to pick up the next intent. If the tap fails, the assertion fails right there rather than later at a confusing intent lookup. The wallet activity is built with `setup()` and never made visible, while the options screen gets `visible()`. I still need to check whether `AppRun.tap` requires a visible or laid-out window, and if so, build `wallet` with `visible()` too. Beyond that, the test should confirm that each tap returns true and starts the expected screen.